The home screen's item decorations resolve some margins through an unclearly named helper, `b_2.a`, imported from a Compose text package. Other sides of the same items use the plain dimension lookup. The decorations should read every margin the same, readable way and should not depend on an unrelated Compose internal. The visible spacing must stay exactly as it is today.

In HomeListMarginDecoration, most offsets come from view.context.resources.getDimensionPixelSize, but a few go through b_2.a(view, dimenId). These are the right margin for a lone item and the right margin in the fallback branch. The import, androidx.compose.foundation.text.b_2, has nothing to do with RecyclerView spacing, and the name says nothing about what it returns. The sibling grid decorations (3, 4 and 5) mix the two forms the same way. I'm treating b_2.a as a pixel-size dimension lookup for the view's context. It probably is one, but I still need to confirm it doesn't round or scale differently. If it does, replacing it would shift margins.

I'll replace every b_2.a call with the direct resources lookup and drop the import in each decoration class. I won't add a new shared helper, because the explicit call is already the dominant pattern. The branching stays untouched: the itemCount == 1 check, the position checks, and the childCount check in HomeGridMarginDecoration5. A test should assert the exact outRect values for a single item, first, middle and last positions against the dimension resources.